On the add-strategy screen, if I tick a rule and then delete it, the next rule moves into its row and shows up ticked even though nobody ticked it. Saving can then record the wrong rule as checked. Each row's checkbox should show only its own rule's state.

The rules list is backed by TAsksNotesNewAdapter. Its bind code attaches an OnCheckedChangeListener that writes into listItem.get(position).setChecklistTask. It never sets the box from the model first. RecyclerView reuses holders, so when "Stretch" is ticked and deleted, the holder that moves to "Drink water" keeps its old checked state. The box then disagrees with the model, and a later tick or untick can write the wrong value. The fix is to call setChecked from isChecklistTask before the listener is attached. If I set it after, the new listener would fire and just write the model's own value back.

One more thing still needs a look. The listener captures the bind-time position, which may be stale after a deletion. For now I'm only fixing the visual state.

In StrategyTest I add a "Stretch" rule first. The test ticks it, deletes it with the confirm dialog, and waits for two rows. Then it asserts that the "Drink water" box is unchecked, before the existing tick-and-save flow runs.